On the mental-state record step 3 screen, the Next button is enabled even when no label is picked, so a user can move on with an empty selection. Next should start disabled and become usable only while at least one label is selected, and turn off again when every selection is cleared.

LabelsView handles label selection internally through its select-state method, which calls label.setSelected(select). Nothing outside the view finds out when that state changes. That is why the step 3 activity cannot keep its Next button in sync. The activity could poll getSelectLabelDatas on some other event, but the clean fix is a callback fired from the one place where selection actually changes. So I add a listener field and a setter to LabelsView, and invoke the callback right after setSelected. It passes the TextView, its text, the new state and indexOfChild(label). The early return stays ahead of the callback, so any call that returns there never notifies.

In STMentalStateRecordStep3Activity I disable btNext after setLabels. The listener then sets enabled to whether getSelectLabelDatas is non-empty. Deselecting the last label therefore disables the button again. Max-select limits probably still need a look, because a blocked selection might return early and never notify.

A test should pin three things. Next starts disabled. It turns on after one tap. It turns back off once the selection is cleared.